Several client frames and helpers set dataset column types using bare integer codes such as 10, 16 and 17. A reader cannot tell what those numbers mean, and one helper needs a comment to explain them. The type of each column should be stated by its named type in the dataset library, so the code reads clearly. Behaviour must stay the same.

In this frame, the three MAX_LINE_NUM calculated columns (calc type 2, scale 0, precision 6) call setDataType(10). Elsewhere, FieldListHelper holds a comment mapping 10 to number, 16 to string and 17 to other. So 10 is the numeric code, and Variant.BIGDECIMAL is the constant I mean. I am replacing only the literal with the constant from com.borland.dx.dataset.Variant, not with a local enum or a helper method. Columns already use setDataType(Variant.STRING) in PropertyListPanel, so the named constants are the established form. Variant probably needs an import in this frame. I should confirm whether it is already imported, because SysCuteReportFrame already uses Variant.

The same substitution applies to the sibling frames. For each one I check that its imports bring in Variant. Because the constant should equal 10, nothing changes at runtime. A test, or just compiling and opening the frame, should show that the MAX_LINE_NUM column type still reads as BIGDECIMAL.